The view binding classes inflate their layouts through raw integer resource IDs such as 2131624039. These numbers give no sign of which layout they mean, and they break silently when resource IDs are renumbered. Each binding should refer to its layout by name, so it stays correct and readable.

BundleUnloadingCompletionActionItemLayoutBinding.inflate passes the literal 2131624039 to layoutInflater.inflate. That only works while the generated R values happen to match. When resources are added or reordered, the number can point at a different layout, or at none. The failure then shows up at runtime, not at compile time. The fix is to reference R.layout.bundle_unloading_completion_action_item_layout, which needs an import of com.velteza.alvevik.R. Keeping a table of named int constants in the class would still go stale, so I am not doing that. The inflate-then-addView flow stays as it is, and so do the attachToParent semantics.

The same cleanup goes across the other bindings: Recents, RouteListItem, StopMapButtonLayout, and the rest. Some of them also use raw IDs for findChildViewById in bind, and those change to R.id names. I still need to check whether this class's bind method has literal view IDs. A test should inflate the binding and check that the root is the expected layout's view.